When getting a pooled connection through DBPool.getConnByServerPool (and likewise DBPoolOracle), the JNDI InitialContext is left open whenever the lookup or getConnection throws. Under repeated pool errors those contexts pile up. The context should be closed on every path, not only on success.

Right now getConnByServerPool creates an InitialContext inside the try, looks up the DataSource under java:comp/env/jdbc/ plus the pool name, calls getConnection, and only then calls initCtx.close(). If the lookup fails, or getConnection throws an SQLException, control jumps straight to the catch block, which just prints the stack trace. The close call is skipped, so the context leaks. The same pattern appears in DBPoolOracle, and probably in other pool helpers, which still need a look.

I will move the initCtx declaration outside the try so it is visible later, drop the close inside the try, and close it in a finally guarded by a null check. I could close it in the catch block as well, but a finally covers every exit path, including success. close() throws NamingException, so I import that and ignore it there. A failure to close should not hide the connection result or the original error. The returned connection keeps its current behaviour: it stays null on failure. A test should make the lookup throw and then check that close() was still called on the context.